Tests need a short way to get a fresh baby entity of a given baby id, already typed as the entity class they work with. Today they must look up the type and cast the result of create by hand. Also, the baby ocean creeper should size itself from its entity type, as the other babies do.

GameFixture already has baby(id), which looks the id up in game().entityTypes through MaoConstants.id and casts the result to any EntityType subtype. The new in-world tests want entity instances. Think of a BaseCreeper built from "baby_snowy_creeper", or a BabyOceanCreeper. Writing baby(id).create(level) and casting at every call site is noisy. I'll add a generic static helper beside baby. It takes the id and a Level, calls create on the looked-up type, and returns the entity cast unchecked to whatever Entity subtype the caller asks for. It builds on baby rather than doing a second registry lookup. It needs imports for Entity and Level. If the caller names the wrong class, the cast can fail. That happens at the assignment in the test, which is fine for a fixture.

Separately, BabyOceanCreeper scales the parent's dimensions by 0.625 instead of reading its type's dimensions. The new test checks that every baby's getDimensions(Pose.STANDING) equals type.getDimensions(). So its getDefaultDimensions should return getType().getDimensions().